The analytics defaults helper in AnalyticsProperties only takes the project's own JsonMap type, and its shared adapter is built through a project-specific Lazy wrapper. Callers that build event properties with standard Kotlin/Java maps cannot pass them in. Let the helper accept any standard map and expose the adapter as a standard Kotlin lazy.

AnalyticsProperties.addDefaultProperties currently takes a JsonMap from app.collect, and lazyInstance is built by constructing a Lazy directly around a JsonAdapterFactory. Callers are moving to Kotlin's MapBuilder for event properties. SuggestionChooseClickListener, for example, creates its choose report as a MapBuilder and passes it to addDefaultProperties before putting its own keys. ResponseParser reads lazyInstance.getValue() and casts it to a Moshi JsonAdapter. Neither fits the current signatures. I will widen the parameter to java.util.Map, which MapBuilder implements, and create the lazy through kotlin.LazyKt.lazy, passing the same factory.

The body only calls put, so it does not need to change: language, first_app_version_code, user_uuid and the other defaults are still written. I keep the field type as Lazy. I will probably need to confirm that the Lazy import now resolves to kotlin.Lazy and that JsonAdapterFactory is usable as the initializer function LazyKt.lazy expects. A test should build a MapBuilder, pass it to addDefaultProperties, and check that the keys are present. A second test should check that lazyInstance returns the same adapter each time it is read.